CategoryProcessor sends its results to the handler as bare numbers: 308 for category data loaded, 327 for an empty list, and 314 for a failed or unparseable request. Whoever reads these messages has to know what each number means, and a mistyped or reused value would go unnoticed. The processor should identify these outcomes by the app's shared, named message codes, so that sender and receiver clearly agree and the codes are easier to maintain.

Right now the processor hard-codes three message codes. On a successful response with categories it sets msg.what to 308, sends the Category, and then saves it locally. When the response succeeds but the rs list is empty, it sends 327 as an empty message and saves nothing. On the failure path it sends 314 with the server's error message in msg.obj. onJSONParserFail also sends 314, but as an empty message, and then resets sIsCategoryRequest. The handler side probably switches on these same numbers, which means the meaning is duplicated in two places with nothing linking them. I want each code replaced by a named constant from SuningEbuyHandleMessage: GET_CATEGORY_DATA, GET_CATEGORY_DATA_NULL and GET_CATEGORY_DATA_CATCHEXCEPTION. That requires an import.

Declaring private constants inside the processor would not help the receiving side. The shared class is where the handlers can reference the same names. I still need to confirm that those constants exist there and equal 308, 327 and 314. If any value differs, the receivers' switch cases would silently stop matching. The control flow, the msg.obj payloads and the reset of sIsCategoryRequest do not change. A test should drive each branch and check the what value received: the success branch with a Category, the empty-list branch with no save, and both failure paths with the same code, where only the response path carries the message.